Our data binding classes match variables by hard-coded integer ids such as 2, 3, 11 and 15. These numbers silently break whenever the variable id assignments shift. Binding classes should match on the project's named variable ids, so that setVariable and change notifications stay correct as variables are added or renamed.

In the profile binding, setVariable compares the incoming id against the literals 2 and 15 to route to setHandler and setUser, and setUser calls notifyPropertyChanged(15). The comments already say 15 must equal the id setUser notifies with. The numbers only work as long as the generated id table keeps handler at 2 and user at 15. Adding another binding variable can renumber everything. An unknown id would then make setVariable return false, or a mismatched type would throw ClassCastException. I replace the literals with BR.handler and BR.user and import com.cytetec.bga.BR. That ties both the dispatch and the notification to one source of truth. Re-checking the numbers by hand is the alternative, and it is exactly what the comments ask for.

The same pattern exists across the other binding impls (game, chat, mixer, country, screenshot), so those need the same treatment. Each setter's notifyPropertyChanged should use the same BR constant its setVariable branch matches on. A test should pin down that setVariable with BR.user and BR.handler returns true and sets the field, that an unrelated id returns false, and that setUser notifies observers with BR.user.